The properties-with-sort screen's view model no longer builds against the shared search, contact-lead and analytics APIs it depends on. Several of those were renamed or reshaped: the search call's resale flag, the sort field on the search parameters, the contact-lead helpers, the under-offer dialog effect and the source carried by the sort-header analytics event. The screen has to compile again and keep its current behaviour. Changing the sort still runs a search, the under-offer dialog still appears when it should, pagination still works, and the sort analytics event says it came from this screen.

Right now the view model imports `ContactLeadController`, `LeadCallerSource`, `ListingSource` and `LoadingState` by those names. It treats contact-lead operations such as `showUnderOfferAlert` and `initiateContact` as calls on the controller. It calls `paginatedSearch.fetchSearchProperties` with an `isResale` named argument in three places: the sort change, the next-page load and `searchProperties`. It copies the search parameters with `sortType =` and sends `ShowUnderOfferDialogAction` as a bare value. The sort header event is built with `ListingSource.SERP` as its source. `notifyUiState` is declared as a plain extension on `ViewModel` that forwards the reducer to `stateHolder.update`.

The shared types around it have moved on. The controller type is now `ConfigLoader`, the caller source is `LeadTrigger` and the loading state is `ViewTypeOption`. The contact-lead helpers `current`, `initiateContact`, `isLoadingNextPage`, `observe`, `setContactParams` and `showUnderOfferAlert` are probably top-level extensions now and have to be imported. The search's named parameter is now `resalePropertiesOnly` and the parameters' field is `sort`. The under-offer action is a singleton reached through `INSTANCE`. `notifyUiState` is now declared by a supertype, so the local one needs `override`. Without it the build fails rather than quietly shadowing the inherited one.

For the renamed types I plan to use import aliases, so the existing names stay in the class body. That keeps every call site, the constructor and the comments unchanged, and keeps the edit small and easy to review. The other option is renaming `contactLeadController` and every `LoadingState` or `LeadCallerSource` use throughout the class. That would touch far more lines for no change in behaviour, and it can happen later as a separate cleanup. The parts that cannot be aliased I change in place: the `resalePropertiesOnly` argument in all three search calls, `copy(sort = sortType)`, `ShowUnderOfferDialogAction.INSTANCE`, and `PropertiesWithSortScreenDestination.INSTANCE` as the header's source. That last one replaces `ListingSource.SERP`. It is the only spot where what gets passed changes and not just its spelling, so it deserves attention.

Behaviour I must keep: the comment on the sort handler says the `searchParameters` collector may start a second search when the copied value differs. If the copy equals the current value, the StateFlow does not emit and only the explicit search runs. Renaming the field does not change that, since equality still comes from the data class. The resale flag is still read fresh from `currentUiState.propertiesScreenUiModel?.isResaleScreen ?: false` in every call. The next-page call still passes no parameters and relies on what `paginatedSearch` already holds. When the under-offer dialog is shown, contact is still not started, and the params stored through `setContactParams` stay for a later `initiateContact`.

Other code probably needs the same treatment. Tests that build this view model or assert on `ShowUnderOfferDialogAction` or the sort header payload need a look. Other view models that call `fetchSearchProperties` with `isResale`, or that relied on member-style contact-lead calls, will likely break in the same way.

Tests should pin a few things. A sort change calls `fetchSearchProperties` with parameters whose `sort` matches the chosen type and with `resalePropertiesOnly` taken from the screen model. When the chosen sort equals the current one, only one search runs. The under-offer path emits `ShowUnderOfferDialogAction.INSTANCE` and does not call `initiateContact`, while the other path does call it. The analytics header event carries this screen's destination as its source. `notifyUiState` still applies its reducer through `stateHolder`.